When someone opens the search screen from a list page and then closes the search panel without searching, whether by tapping 取消, tapping the dimmed area around the panel, or pressing back, the panel goes away but the screen underneath stays open. The user is left on an empty, dimmed screen with nothing to interact with. Closing the panel without searching should also close the search screen and return the user to where they came from. Searching should keep working as before. A search with hits should open the page listing them. A search with no hits should close quietly.

SearchActivity is only a host for SearchPanel's dialog. In onCreate it configures the panel from the intent (cate path, cate id, the implied tip bean) and calls panel.show(). Nothing ties the dialog's lifetime to the activity. When the dialog goes away for any reason other than a search, the activity carries on with no content. There are three ways to close it without searching. The search button doubles as 取消 when the input is empty. The dimmed root, common_search_dialog_root, closes on click. And the dialog handles back itself. All three end in the dialog being dismissed, and none of them reaches the activity.

I could add a finish() call to each of those paths inside SearchPanel, or override the activity's back handling. Overriding back does not help, because the dialog has focus and consumes back before the activity sees it. Patching every click handler in the panel is fragile, since any future close path would bring the bug back. A single dismiss listener on the dialog covers every way it can close. SearchPanel keeps searchDialog to itself, so it needs a small setter that forwards a DialogInterface.OnDismissListener to the dialog. The activity registers the listener before show(). I still need to check that SearchPanel doesn't set its own dismiss listener on searchDialog anywhere, because this one would replace it.

The dismiss listener also fires when a search is submitted, because the panel closes then too. In that case the activity must not be finished by the listener. The search flow decides what happens next: it routes to the result page when there are hits and closes quietly when there are none. The activity keeps a searching field that is probably set once a search begins. So the listener finishes only when searching is null. That condition is what separates "closed without searching" from "closed because a search started". If the search flow already finishes the activity itself, the guard keeps a second finish from happening early.

The tests should pin down both sides. In the first test, for each of the three closers, I build a fresh SearchActivity, trigger the closer, and idle the main looper. Then I assert that the panel is no longer showing and that the activity is finishing. I need a fresh activity for each closer because each one ends the screen. In the second test, typing 地铁 and searching should finish the screen and start TownHybirdWebActivity. The router's interceptors run on another thread, so the test has to wait for the started intent rather than read it right away. That page should show 租房 and load a URL under the test server's search/list. Fetching that URL should return a listing that contains the expected item. Typing 别墅 should still close the screen, but after a second of idling no activity should have been started.

A small helper that builds the screen, types a key, clicks search, and waits for isFinishing keeps the two searches short. The test needs Activity, assertNull, and the plain URL stream reading so it can check what the web view would show.